The VPN utility class is hard to read and maintain. Its method-call handler is declared against unclear interface and type names instead of the plugin framework's own method-channel handler contract. The foreground-service start goes through an unclear helper. The "vpn_prefs" store is opened with a bare 0 mode, here and in the other VPN classes. The prefix-and-number parser is named and worded as if it dealt with tunnels, which it does not. I want these spelled out in their standard, self-describing forms, with no change in behaviour, so that later work on the VPN and autopilot code is safer.

Today VpnUtils implements an interface called z2.n_2, and its only method for it is f(z2.m_2 call, j2.h result), which calls result.d(null). The class also imports from io.flutter.plugin.common nowhere, even though this handler is probably the receiving end of a Flutter method channel. I want it to declare MethodChannel.MethodCallHandler and override onMethodCall(MethodCall, MethodChannel.Result). The body stays a reply with no value, now written as result.success(null). I am assuming result.d(null) meant a plain success reply. The registration site that hands this object to a channel still needs a look, to confirm it compiles against the real handler type.

The static parser is called parseTunnelName, with locals tunnelPrefix and tunnelId. Its doc comment says it looks for an entry of f3.e_2 whose package matches packageFqName and whose prefix g starts the name, then reads the decimal number after that prefix. It returns f3.d_2 built from the matching entry and that number. Nothing in it concerns tunnels. The values feed f3.d_2 as a kind and a numeric suffix, so I rename the method parseFunctionClassName and the locals kind and arity. The logic stays exactly as it is: the first matching entry wins, and null comes back when no entry matches. Null also comes back when nothing follows the prefix, or when any following character falls outside zero through nine. Because the method is public and static, every caller of the old name has to be found and updated.

Every getSharedPreferences("vpn_prefs", 0) call gets Context.MODE_PRIVATE. That covers saveConnectionState and wasVpnConnected here, plus the same reads and writes in VpnStateHandler, VpnMethodHandler and the Kotlin screenWakeup function. MODE_PRIVATE has the value 0, so the stored file and the keys "was_vpn_connected", "is_autopilot_enabled", "update_available_build" and "update_available_version" are untouched. The Kotlin comment that explained what mode 0 meant becomes redundant, so it shrinks to the part about a missing flag.

In the start path, API 26 and above call A1.e_2.u(context, startIntent) and older releases call context.startService. The helper's name tells a reader nothing. I replace it with ContextCompat.startForegroundService, which is probably what it did. ContextCompat already branches on the SDK level internally, so the explicit Build.VERSION.SDK_INT >= 26 check could go. I keep it anyway, because the comment explains the split and removing it gains nothing. The service started this way must still call startForeground promptly on newer releases. The service itself is outside this class, so that still needs checking.

The alternatives the code suggests are to leave the unclear names and add comments, or to wrap them in local helpers. Both keep readers guessing which framework contract is in play. Using the framework's own types and constants makes intent plain and lets the compiler check the contract. The imports for ContextCompat, MethodCall and MethodChannel come with this. Once nothing implements z2.n_2, any other implementer or reference to it should be checked before deciding whether it is still needed.

A test should pin down the parser: with prefix P, "P12" yields arity 12 and the matching kind. A bare "P" or "P1x" yields null, and a name whose package does not match yields null. A second test should cover preferences: wasVpnConnected returns false on a fresh store and true after saveConnectionState(true), which shows the private store is the same one as before. A third can invoke onMethodCall with any call and assert a single success reply carrying null.